When the agent finishes an activity on a task, we need to know which of that task's activities are still left to run. We need this to tell whether the task is now finished and whether a mandatory activity is still outstanding. Today nothing gives us that list.

Other services now track finishing. `TaskService` keeps a task's `finished` and `hasMandatoryActivity` flags, and `ActivityTaskService` can check whether any of a list of activity-task ids is mandatory. Those checks need the ids of the activities not yet executed for a task. Today the relationship service only retrieves the recorded task/activity relationships and marks `setSomeActivityTaskExecuted` from them. It never says which activities remain. `ActivityTaskService.getActivityTasksToExecute(task)` already works out the remaining ones, and `afterActivityTaskFinish` uses it to set `finished`.

I'll add a method that builds a new `ActivityTaskService(context)`, calls that method, and collects the ids into a list. I reuse it rather than writing another query here, so "not executed" has one definition.

Edge case: when everything is executed, the list comes back empty and must not be null. A test should insert relationships for some of a task's activity tasks and check that only the other ids come back.